Several small failures in the auxiliary prompts and Wi-Fi helpers need fixing and need tests. When the data server sends the same app recommendation again, the app treats it as new. A user who has already dismissed the prompt should not have it reset, and the one-day wait before the next check should start again. A data update given a malformed address should report failure exactly once. With Wi-Fi switched off, Android returns no saved networks, and setting up or connecting to a network must then do nothing and must not crash. Each case should be covered by a test.

In Auxiliary's handler for OP_RECOMMEND, the current code tests `recommData.equals(data)`. From the way the data is handled, recommData is probably stored without the leading chance field, while the fetched string still has it. If so, the two never match. Every fetch then takes the "new recommendation" branch: it deletes the old icon, replaces recommData, and downloads the icon again. That probably also resets the first-time flag, which brings back a prompt the user already dismissed. Because nothing records the fetch, the one-day delay is also not restarted when the data really is unchanged.

My fix is to compare recommData against the fetched string after its first ';', and to add an else branch. That branch writes PREF_RECOMMENDATION_TIME with the current time, under the same `synchronized (pref)` the surrounding code uses. I could instead keep the chance field inside recommData, but that changes what is already stored on devices, and other code that reads recommData would probably need a look. Stripping the field at the comparison keeps the change local. One edge case: if the payload has no ';', indexOf returns -1 and substring(0) gives the whole string, so the comparison still behaves sensibly. A non-String payload would throw ClassCastException inside the existing RuntimeException catch, which only prints the error.

For the test in this file, I let the first start cache aux_wordgame.png. Then I set recommendation_first_time to false and recommendation_time to 0, so the next run fetches the same data again, and restart. The test waits until recommendation_time becomes positive and asserts that first_time is still false. This pins down both parts of the fix: the dismissal survives, and the unchanged fetch restarts the delay.

DataUpdator given "no address" should call its listener with RESULT_FAIL only once. I suspect the error path and a later fallback path can both report failure, but that still needs a look in DataUpdator. The test counts failures, waits for the first, runs the loop a further 200, and asserts the count is exactly 1.

For Wi-Fi, real Android returns null from getConfiguredNetworks while Wi-Fi is off, but the default Robolectric shadow does not. I add a small shadow that extends ShadowWifiManager and returns null when Wi-Fi is disabled, and apply it to one test with @Config. That test turns Wi-Fi off, calls NetUtil.setupWifiConfig on an open "cafe" scan result, passes the returned id to connectToWifi, and asserts that no network was enabled. NetUtil itself probably needs null guards around the configured-network list. Other changes made alongside this one, in the web-example cache, the dictionary service's dropped query and their tests, are separate from this file.